The main libGDX application class no longer builds against the reorganised engine and extension packages. It still refers to the old analytics, recorder, dialog, camera-shake, foreground-layer and game-config classes and members, and those names and packages have changed across the project. Please bring this class in line with the current framework so the app compiles and runs again. Loading, rendering of every pass, touch recording and the home-pressed analytics event must behave as before. Its debug logging must follow the project's current build and verbosity settings.

This class drives the whole app. It runs the loading thread and the pending-task queue, sets the projection matrices from the screen's cameras, renders each pass in renderPassOrder, forwards touches to the input listener and the gameplay recorder, and sends a "HomePressed" analytics event with the current place and coin total. Every one of those paths touches a framework class that has been renamed or moved: analytics.Analytics, app.collections.GameRecorder, dialog.DialogManager, CameraShaker, ForegroundLayer and GameConfig. It also uses screen members gameCamera, gameViewport, update and renderBatch, and GameManager.currentCanvas. Until these references match the current API, the file cannot compile.

The fix is mechanical but spread out. The screen fields become worldCamera and worldViewport, and the paused or shaking path calls refresh and paint in place of update and renderBatch. The shake check reads CamTranslateShake.isShaking. The foreground pass uses AboveGUIEntitiy and passes its position field where state used to go. The recorder is RIGamePlayRecorder. Its per-frame hooks are updateFrame at the start of renderFrame and prepareFrame(false) at the end, and setOrientation, recordTouchDown and recordTouchUp keep their names. Analytics goes through AnalyticsManager.logEvent with the same event name, payload and false flag. GameManager.currentCanvas becomes currentView, and viewName and viewType keep their meaning. The other files moving in step use the same mappings (currentView, Game.isVerboseLogging, AnalyticsManager.logEvent), which gives me some confidence they are the intended targets.

I want to rename references only and not restructure the class. The pending-task locking, the loading-thread id check and the render-pass switch all have subtle ordering comments attached. Folding in any cleanup would make it harder to confirm that nothing but names changed. The same goes for the class's odd spellings, such as AboveGUIEntitiy and shaderPrecsions. I match whatever the framework now exposes and don't "correct" them here.

The config flags need care because this is not a one-to-one mapping. GameConfig.interstitialEnabled maps directly to Game.interstitialEnabled, and printStackTraceEnabled maps to Game.isVerboseLogging. The startup log guards used isFirstSession and showStartupLogs, and both now read Game.isReleaseBuild. The nested check in the loading thread therefore tests the same flag twice. That is redundant but harmless. The visible effect is that these logs now print in any non-release build, not according to first-session or startup-log settings. I'm accepting that as the current convention, and the doc comment on addPendingTask should name Game.interstitialEnabled.

Some things still need a look. This file keeps CoinManager.getTotalCoins for the home-pressed currency, while another migrated file switched to ScoreManager.getTotalCoins. I need to confirm that CoinManager still exists under that package, or the build will break here as well. The DialogManager import moves to the dialogs package. The remaining files in the change have to agree on every name I use, because a single stale reference anywhere stops the build.

For verification, the first bar is a clean compile. Beyond that, a test should check four things. Each render pass still draws: the 3D model pass, the game and GUI pass with the shake or pause overlay, and the foreground layer when its instance exists. A touch down, up or drag still reaches the recorder with the same pointer and coordinates. onHomePressed returns early when there is no current view, and otherwise logs "HomePressed" with the view name, falling back to the view type when the name is empty. Finally, pending tasks still wait until interstitials are enabled.